The pause/rest countdown screens keep counting down while the app is in the background. A user who switches away or turns off the screen comes back to find the timer has run on or finished. Leaving the app should pause the countdown, and coming back should resume it where it stopped.

Right now onStop only stops the gif, and onStart restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible. Its onFinish presumably moves the workout on even though the user isn't looking. The screen already has a manual pause and continue path driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that path than write a second resume mechanism that could drift from what the button does.

In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that I paused it myself. In onStart, if that flag is set, I clear it and performClick on continuar. That way timeRemaining and any UI updates follow the usual continue logic. I still need to check that the pause path already keeps timeRemaining current from onTick, because that is what continue resumes from. If the user had paused by hand before leaving, the flag stays false and the timer stays paused. The same fix is needed in every pause/exercise activity that uses this pattern. A test should background the screen mid-countdown, wait, and return. It should then check that the remaining time hasn't dropped and that a manual pause survives the round trip.